The CRM price-response parser still builds its catalog from the old billing, item and profile classes, while the rest of the shop code (the feed entries, SMS billing and other billing methods) now works on `ShopProfile`, `ShopEntry` and `BillingBase` from the app.shop packages. The two sides no longer fit together, so the parsed catalog cannot be handed to the shop. The parser should fill the current shop model: the same catalog, hidden items, promotion data, carrier list and tier orders, from the same JSON. Parsing behaviour should not change.

Today `IABJSONParser` walks the "prices" array of a CRM response. For each entry it creates a `CrmRequest` as `currentItem` and fills one `Billing` per billing method. It collects everything into an `IGPMixProfile` catalog, along with promotion fields, the carrier list and the two tier groups. The other shop classes now speak a different vocabulary. `SMSBilling` extends `BillingBase`, `ShopEntry` keeps a table of `BillingBase` options, and `BillingBase` renamed hooks such as `verify` and `initPurchase`. The parser is the last piece still producing the old objects. That is the whole need: it has to emit `ShopProfile`, `ShopEntry` and `BillingBase` so its output can go straight into the shop.

I am choosing to retarget the parser at the new classes, not to keep the old types and add a conversion step afterwards. A converter would duplicate every field mapping and leave two models alive. The parser already touches each field itself, so switching the calls in place is the smallest and most honest change. Most of the work is mapping setter names:
- tnc goes to `setTNC`, billing_url to `setURL`, shortcode to `setServerNumber`, flow_type to `setFlow` on both billing and catalog.
- display_price goes to `setFormatedPrice`, price_id to `setUID`, the tier to `setPricePoint`, and content_id to `setPID` on the billing and `setId` on the entry.
- The item name becomes the entry's type.
- Catalog properties go through `addText`, and promotions go through `setPromoDescription`, `setPromoEndTime`, `setPromoServerTime` and `setPromoEnabled`.
- The carrier list goes to `SetCarrierNameCRM`, and the tier groups go to `setOrdersCash` and `setOrdersCoin`.

One mapping is less mechanical. The old billing had a separate item-content-id setter. `BillingBase` only has `setContentId`, so after the per-method loop the billing's content id is overwritten with `currentItem.getContentId()`. That matches the old intent, which the comment already calls out: the value may come from an earlier billing method. Still, it means the content_id just parsed for this method does not survive if the entry's id differs. I also need to confirm that `ShopEntry` offers `getContentId` as well as `setId`, and that `setType_pref` still exists now that the entry's preferred-type field is called `billingType`. If either is missing, the entry needs that accessor.

The behaviours I must keep are the ones the comments document:
- Catalog properties are overwritten, so the last carrier processed wins, and `addText` has to keep those replace semantics rather than append.
- An item is hidden only when its "hidden" value equals "true" ignoring case; a missing value does not hide it. The parser now reads this through `getAttribute` on the entry, so `getAttribute` has to read the same table that `setValue` writes.
- An unparseable tier group still falls back to "1,2,3,4,5,6," with its trailing comma.
- The "GL_tier" prefix is still stripped before the tier is stored.
- The constructor still starts with an empty catalog, so `getCatalog` never returns null.

Beyond this file, every caller of `getCatalog` and every reader of the public `currentItem` and `billing` fields must accept the new types. `BillingFactory` presumably has to return `BillingBase` instances, and the old `Billing`, `CrmRequest` and `IGPMixProfile` imports need to go wherever they remain. Those call sites still need a look across the project.

A test should feed a small price response through the parser and assert the resulting catalog:
- the platform id, promotion description, end time, enabled flag and carrier list;
- the cash and coin orders, including the fallback string when a group is malformed;
- an entry with "hidden" set to "TRUE" landing among the hidden items, while one without the key does not;
- the billing's price, currency, formatted price, UID, server number, flow and price point;
- a case with two carriers, to pin down that the last one's text wins.